The tab container test checks that the fragment survives activity recreation. It never checks that the TabContainer feature in the fragment's arguments survives parcelling. Nested tab contents, nav height, nav style, selection colour and text colour could be lost on a round trip, and no test would notice. The test should catch that.

Right now the test drives the tab container to the videos child and then calls controller.recreate() to confirm a single fragment is restored. Recreation doesn't prove much about the TabContainer held under TabContainer.FEATURE in the arguments. Under Robolectric the arguments bundle may never be marshalled, so a missing field in the Parcelable implementation could pass unnoticed. I'd rather check it directly. I write the feature into an android.os.Parcel, rewind, and read it back with TabContainer's class loader.

Then I assert on the copy. The first sorted content is itself a TabContainer, so its child names must come back as Latest, Popular and Saved. That covers nested parcelling. I also compare navHeight, navStyle, navSelectionColor and colors.text against 56, 4, 0xFFF28C00 and 0xFFB0BEC5, which exercises the colour fields too. Finally I recycle the parcel. The push test gets a similar round trip check for Message.